Booking now needs lessons bought first: a user with none is refused with "no lessons left, buy more first". The evaluation test books a class for a fresh user, so that booking would be refused. The test should set the user up as having bought lessons.

Right now the evaluation test makes a user with CourseTest.newUser(true), books with CourseTest.book(user, 0), then reads the class id to open EvaluateAct. Nothing gives that user any bought lessons. Once the stub server refuses a booking when nothing is bought, book probably fails, classId has no class to find, and the test breaks for a reason that has nothing to do with evaluation.

I'll record a purchase for the user's phone number on the stub server, using StubServer.buy(user.getUserTel(), 3, 2, 0), right before the booking. I use the same arguments as the booking, tree and schedule tests so the fixtures stay alike. I'm not sure what the trailing 2 and 0 mean, so I copy them rather than read meaning into them. I won't make newUser buy by default. The refusal test in BookingTest needs a user who has bought nothing, so each booking test should state its own purchase. The evaluation test's assertions stay the same. It should still open EvaluateAct for the booked class.